When a recording reaches the maximum recording time, the camera controller stops the clip without notifying the listener, as pauseRecord would. The host never learns that recording ended. Hitting the cap should behave like a user pause and inform the listener. A timer tick should also not fire after the view is released.

Right now the recordTimer runnable adds up the elapsed time and shows iv_commit once total reaches minRecordMs. When total reaches maxRecordTimeMs it calls stopRecord and does not reschedule. The existing comment says that stopRecord, unlike pauseRecord, does not notify the listener. So an auto-stop at the cap leaves the host with nothing to react to: the UI and the recorder can drift apart, and the user probably cannot commit cleanly. Calling pauseRecord at the cap makes it the same as a manual pause and fires the listener callback. That is simpler than adding a separate notification to the stopRecord path. I still need to check that pauseRecord does not repost recordTimer, or the timer would keep ticking past the cap.

Separately, release cleans up the animation but leaves the timer posted on mSafeHandler. A pending 25 ms tick could run after release and touch views or call pauseRecord. So release should remove recordTimer callbacks first. Tests should check three things: reaching the cap fires the listener's pause callback once, the timer stops afterwards, and no tick runs after release.